The cold-start test in LoginJobsTest only checks that the cached user's record has some non-null "last_time". Registering and logging in already set that value, so the check passes even if the splash screen never logs the user in again. The test should prove that a fresh login actually happens on cold start. Separately, the J07 comment should describe what the QQ-cancelled test asserts.

Today coldStartLogsCachedUserIn registers and logs in a user, then builds SplashActivity. It asserts that the next intent goes to MainActivity, that the splash is finishing, and that the app's user matches the cached one. Its last check is that backend.user(...).getString("last_time") is non-null. The earlier loginAs probably already set last_time, so that check cannot tell whether the splash contacted the backend at all. I would rather compare a value before and after the splash. The fake backend keeps a beats map keyed by wowo_id, so I read it right after loginAs and then assert the value after the splash is strictly greater. That pins a real re-login on cold start. It assumes beats holds an increasing value per login, which I should confirm in the backend fake. It also assumes loginAs records an entry, or the first get would be null.

The J07 comment on qqLoginCancelled mentions the phone screen's QQ button. I reword it to state what the test checks: the app's cancel message, and nobody logged in.